The hot-tab job test (J16) only checks that the banner view exists. It never checks that tapping the banner's rank page does anything. The banner is how users reach the rankings, so a broken link to the rank screen would go unnoticed. The test should drive a real tap on the banner's rank page and confirm that the rank activity opens with the expected anchor type. Any app-side problem this tap exposes, such as a tab switch on the home screen that is not settled in time, should also be fixed so the flow works reliably.

Right now `hotTabListsLiveAnchorsAndOpensRoom` logs in, waits for the hot list texts, and asserts that no followed anchor is shown. Its only check on the banner is `assertNotNull` on `adapter_home_hot_banner_rp`. After that it scrolls to the end and clicks the live anchor row. It also compares the started component's class name against `WatchLiveActivity`, which repeats what `started(home, WatchLiveActivity.class)` probably already verifies. So nothing covers the banner's rank entry, even though it is the user's route to the rankings.

I want to tap the banner's rank page and assert that `HomeRankActivity` starts with an `anchorType` extra of "3". The existing `click` helper probably calls `performClick` or something close to it. Judging by the element's name, the banner is a rolling pager, and its page may respond to touch gestures rather than plain clicks. To test what a user does, I'll add a `tap` helper. It asserts that the view is present, dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, and idles the main looper so the resulting start is recorded. The null assertion in `tap` takes over the job of the old `assertNotNull`. Dispatching real MotionEvents also checks that the touch actually reaches a listener. I'll trim the live-room check down to a bare `started(...)` call, since the extra class-name comparison adds nothing.

Driving this path exposes a timing issue in `HomeActivity`'s tab switching. The tab code commits its fragment transaction with `commitAllowingStateLoss`, which is asynchronous. `RadioGroup.check` reports the checked change twice, and on the second callback the fragment added by the first call isn't attached yet, so the lookup misses it. That probably leads to a duplicate add or a wrong `mCurrentFragment`. Switching to `commitNowAllowingStateLoss` makes the first callback's transaction take effect immediately, so the second callback finds the tab. I'll leave a comment there explaining why the synchronous commit is needed. I prefer this over deduplicating the callback, because it fixes the ordering at its source.

The test should pin down three things: a tap on the banner's rank page opens `HomeRankActivity`, the `anchorType` is exactly "3", and the rest of the flow still works afterwards. After the rank start, scrolling to the end must still show "我也是有底线的^_^", and clicking "小美的直播间" must still open `WatchLiveActivity`. The tap must run after the hot list has loaded, otherwise the banner may have no pages yet.